BillingClientRxFactory should build against the standard Timber and RxJava APIs, but today it calls `Timber.a` and `disposable.b`, names whose meaning is unclear. Its step that logs each connected client is also hidden inside a private companion, so tests and Java callers cannot reach it. The factory should log creation and connection at debug level and tie the wrapper's lifetime to the shared composite disposable. That per-client step should be a callable static hook. This matters because the billing module is being reshaped alongside shared event and error types.

Today `create` builds a `BillingClientRxImpl`, logs it through `Timber.a`, and subscribes to the disconnect and connect streams. On connect it filters `Connected` events, casts them, extracts the client, and passes each one through `logClientReceivedEvent` before `clientProducer.onNext`. It then hands the wrapper to `disposable.b`. I don't recognise `a` or `b` as Timber or `CompositeDisposable` members. The intent is plain from context: a debug log, and registering the wrapper so that disposing the composite also disposes it. So I'll use `Timber.d` and `disposable.add`.

For the per-client step I want something tests and Java code can call directly, not a private logger. I'll make the companion object non-private and rename the function to `onClientCreated`. It gets `@JvmStatic` so Java can call it as a static method, and it returns `Unit` typed as `Any` so Java callers receive a value. Inside `doOnNext` the return value is ignored, so the stream behaves as before. Opening the companion should not expose its other members: those keep their own `private` modifiers, though I should check each one. I considered keeping the old name and only changing visibility. But the hook now has a public role, and a name describing the event reads better than one describing the logging.

The other wrapper files are changing at the same time: `BillingEvent`, `BillingError`, and the renamed methods on `BillingClientRxImpl`. Callers of the factory probably need a look to confirm they still line up. Tests should pin down three things. A `Connected` event should reach `clientProducer` after the hook runs. Disposing the composite should dispose the wrapper. Calling the hook should return `Unit` without throwing.